The jokes page misbehaves in several ways. When the image service sends an error reply, or a result with no images, the page crashes instead of reporting a network error. When the joke service sends an error reply, the page crashes instead of keeping the list it already has. Each time the page returns or reloads, the image carousel scrolls faster, and it keeps scrolling while the page is out of sight. After a reload, the highlighted dot no longer matches the image shown.

The page should survive error replies, show one steady carousel that pauses while the page is hidden, and keep the dots in step with the images.

Every time the page comes back, it requests both the image set and the joke list. When the image result arrives, the handler parses a `GifBean` and reads `bean.result.data` without checking it. An error reply has no `result`, so that read throws. An empty `data` makes `titles.get(currentItem)` fail. The joke branch only checks that `json` is non-null and then reads `xiaoHuaBean.result.data`, so an error reply there throws as well. `CurrentDayFragment` gets the same treatment: a null result is reported like a failed request. I'll follow that pattern. An image reply with no result or no entries shows the "网络错误" toast and returns. A joke reply with a null result goes down the same path as a null `json` and leaves `lists` untouched.

The faster carousel comes from `handler.sendEmptyMessageDelayed(1, 2000)` running on every image result. Any step that is already queued stays in the queue, so each reload starts another loop. Nothing ever stops the loop when the page goes away. I could guard the loop with a "running" boolean, but clearing the queue is simpler. The handler will call `handler.removeMessages(1)` before it schedules a step, and a new `onStop` will remove message 1.

When the page is visible again, I restart the loop if `flag` is set. I think `flag` means the carousel already has content, but I still need to check where it gets set. When a fresh image result arrives, it clears that restarted step and schedules its own, so only one loop runs. `vp.setCurrentItem` may itself queue a step through the page-change listener, and the clear-then-send order drops that one too.

The dots need handling when `currentItem` is reset to 0. The dot at the old index has to go back to `dot_normal` and dot 0 has to become `dot_focused`. Otherwise the old highlight stays, because jumping to page 0 may not trigger the listener if the pager is already there.

Tests should pin down these cases. An image error reply and an empty image result both give the toast with no crash. A joke error reply keeps the current rows. After several resumes or reloads, the carousel advances exactly one page every 2 seconds. It does not advance while the page is stopped. After a reload, dot 0 is the only highlighted dot.